In this Kotlin file, several kotlinx.serialization types are imported under local aliases: JsonNames as AlternativeNames, Json as JsonFormat, SerializationException as SerializationFailure, and KSerializer as Serializer. A reader has to map these names back to the library types, and searching for JsonNames or KSerializer misses these uses. I want every import to use the library's own name and every use in the file to match. A comment that mentions the annotation should use its real name too. Nothing about what the code does at runtime should change.

MetricsTaskLambda dispatches on a case number. Case 4 casts the factory result to Serializer<*>?, which is the aliased KSerializer. Case 6 reads the argument as a JsonFormat, which is Json. It then builds a LinkedHashMap from alternative names to property indices by filtering each element's annotations for AlternativeNames, which is JsonNames. When a name is claimed twice, it throws SerializationFailure, which is SerializationException. The aliases add nothing. They only hide which library type is in play.

The simplest fix is to remove the "as" clauses and refer to the real names wherever they are used. I could keep the aliases and document them, but they still break searching and make readers translate. Fully qualifying the names at each use would make the lines harder to read. Before removing each alias, I need to check that its real name does not clash with another import or a local declaration in this file. Any other Json, KSerializer, JsonNames or SerializationException in scope would make the plain name ambiguous. The other imports visible near these lines are unrelated packages such as serializers.CachedSerializer and events.MetricsStorageException. The rest of the file still needs a look for clashes and for any alias use outside the parts I'm editing.

The comment about singleOrNull says that an element carrying more than one of these annotations contributes no names. It should say JsonNames instead of AlternativeNames. The behaviour it describes stays as it is. The duplicate-name check also stays as it is: builder.containsKey still throws on a repeat, even when the same property claims a name twice.

Because this is a rename-only change, the main check is that the file compiles. A test for case 6 should still confirm three things: each JsonNames alias maps to its property index, a duplicate name throws SerializationException with the "already one of the names for property" message, and an element with more than one JsonNames annotation contributes no names. Other files in the same change probably make the same alias cleanup, and they should be checked the same way.